Copying a large file to Dropbox can corrupt it when the server is busy partway through a chunked upload and a piece gets sent again. The result has the wrong bytes. A retried upload should still produce a file identical to the original on the phone.

In the upload loop, each attempt calls is.skip(offset) before it sends the next piece. skip moves the stream forward relative to wherever it currently is, not from the start of the file. That holds up only while the stream sits exactly at the last recorded offset. When the server is busy, an attempt may already have read part of a piece before failing. The retry then skips a further offset bytes from that point, so the pieces after it come from the wrong place in the file and the uploaded file ends up wrong.

The fix is to position the stream absolutely. The stream here is probably a FileInputStream, so I can set its channel's position to offset, which is measured from the start. That makes each attempt independent of how much the previous one read. The cast assumes the stream really is a FileInputStream, and I still need to check where is gets created. A test should copy a file larger than 16 MiB to Dropbox, which goes through the upload session. It should make the server busy on one append, then assert that the received file has the same length and the exact same bytes.